The call tests leave two behaviours unchecked. If the server is unreachable when zhangsan starts a call, the invitation is lost. The caller should be told and offered a resend, and a resend after the server comes back should reach the callee while the call screen stays open. An invitation whose server send date is more than a minute old should not ring; a fresh one should. The hang-up test also presses the end-call button instead of answering the question the app asks. Without tests, these rules can break silently.

On a failed send, MsgRequestManager marks the message ERROR through onSendResult and logs it. This covers both a refusal with errCode "E" and a Volley error. It tells no other part of the app. A call screen that sent the invitation cannot tell that it never arrived, so it cannot offer a resend. I want each failed send posted on the EventBus as a MsgCallBackEvent "E" carrying the caller's tag, the send state and the message. Then the screen can match the tag to its own invitation. Posting on the bus fits better than a callback, because other chat features probably listen to that event already. I need to check which screens subscribe and whether any of them now reacts to call invitations by mistake.

The new test for the failed invitation opens a chat with lisi, stops the backend and starts a video call. It waits for a dialog whose message is send_invite_msg_fail_tip. The backend is resumed on port 5288 in a finally block, so a failed wait cannot leave it down for later tests. Then the test presses the dialog's positive button. It checks that lisi pulls an APC_PHONE_CALL with sourceCode VIDEO and that the call screen is not finishing. That last check matters: a resend that also tears down the screen would satisfy the first assertion and still be wrong.

For staleness, the server's clock is the one to trust, not the phone's. In the test, wangwu calls first, and his latest stored message gets a sendDate 61 seconds in the past. The test holds the backend's lock while it edits that message so the edit does not race with request handling. Then lisi calls and the pushes are delivered. The first ringing screen must show 李四. After the main looper idles for two seconds, a short real sleep and another idle, no further activity may start from the ring screen. A ring for wangwu queued behind lisi's would show up there. The sleep is needed because the push handling probably runs partly off the main thread. Both phones hang up at the end so nothing leaks into other tests. The 61 seconds sits just past the one-minute bound. It tests the limit without depending on exactly where it is drawn.

The hang-up test currently waits for any dialog while the call is still alive, then clicks img_audio_video_chat_end. That hides what the app actually asks. Now it waits for the dialog, asserts that its text is confirm_exit_channel_tip, and confirms through the VplusDialialog positive button. The rest of the test stays as it was: the screen closes, and the chat shows the duration message.

Two tests need the dialog's text, so I read it in one small helper. It takes ShadowDialog's latest dialog, finds tv_vplus_dialog_message, and returns null when there is no dialog or no such view. That lets wait conditions poll it without null checks. The new imports are VplusDialialog, whose name is unclear but is what the widget is called, and ShadowDialog.

Some things still need a look. I should confirm that the call screen filters the event by its own tag. Otherwise an unrelated chat message failing during a call would wrongly offer to resend the invitation. I should also check that a resend that fails again brings the dialog back.